The mappers from the copiers network responses to the domain model no longer match the renamed `Copiers` domain entity, so the traders feature does not compile. The mappers should fill the entity's current field names, so current, history and partner copiers, with their counts and currency, reach the domain layer as before. This needs to line up with the renames in the other traders mappers, the data models and the repository.

Today `CopiersResponse.toDomainModel` builds `Copiers` with a `partners` argument. The private mappers for `CurrentCopiersModel` and `HistoryCopiersModel` pass `currents`/`history` and `total`. The `PartnerCopiersModel` mapper passes `partnerCurrency`, `referralCopiers`, `partnerTotal` and `referralTotal`. The domain `Copiers` type now uses different parameter names, so these named arguments no longer resolve. The fix is to rename the arguments only. `Copiers` takes `copiers` for the partner block. `Current` and `History` share `list` and `totalCount`. `Partners` takes `currency`, `referrals`, `partnerTotalCount` and `referralsTotalCount`. The values computed from the models stay the same: the `mapNotNull`/`flatMap` logic and the `toInt()` conversions on the counts are unchanged. I am keeping named arguments rather than switching to positional ones. Positional calls would compile against reordered parameters, and several of these are same-typed `Int` fields.

Other files change with this one. The `CopiersNowResponse` mapper also builds `Copiers.Current`, so it moves to `list`/`totalCount`. `CurrentCopiersModel` drops `private` on its fields, because this mapper reads `currents` and `totalCount` from outside the class. Its element type becomes `CopierNowModel`, whose own mapper targets the renamed `Copier.CopierNow` fields. The repository's copiers state flows are renamed as well. A test should decode a sample response and check that current and history keep their list sizes and totals. It should also check that partner referrals flatten every partner's investors, and that the currency passes through. The two partner counts must not be swapped.